Every smart-home UI test class repeats the same Robolectric runner annotation and its imports, although they all extend the shared test base. The base's HTTP helpers are also poorly named. One helper sends form posts, but passing a null body turns it into a plain request. Another one just fetches and parses JSON. Tests read ambiguously as a result. The runner should be declared in one place, and the helpers should say by their names whether they post a form, issue a bare request, or fetch JSON.

Today each test class, including LinkageTest, FireControllerTest, FireSubDeviceTest, DeviceTreeTest and GatewayProvisioningTest, carries @RunWith(RobolectricTestRunner.class) plus the RunWith and RobolectricTestRunner imports. They all extend SmartHomeTestBase. The requests go through two base helpers. call(path, body) is used with form bodies such as the addGateway and addSubDevice parameters. DeviceTreeTest also uses it as call(".../downInstructions?gatewayId=SN0001&type=3", null) to send the self-test instruction. read(path) returns a JsonObject. A reader can't tell from the name call whether a request is a form post or a bare hit, and read doesn't say it parses JSON.

JUnit's @RunWith is inherited, so I'll put it on SmartHomeTestBase and drop it from the subclasses. GatewayProvisioningTest keeps its own @Config(shadows = SmartHomeTestBase.StreetGeocoder.class). I'll split call into post(path, body) for form submissions and get(path) for the null-body case, and rename read to json. I prefer real names over keeping call with a null sentinel, because the null hides in the DeviceTreeTest line what kind of request it sends. In LinkageTest that means the addGateway, passSernoDevtype and addSubDevice calls become post. The gatewayList and selDeviceLinkageData reads become json. The private subDevice and linkages helpers keep their shapes.

Other test classes probably use call and read as well, so I need to sweep all of them. The old helpers shouldn't linger, or both styles will spread. I'll also check whether call with null sent a GET or something else, so that get keeps the same method and side effects. No assertions change. The existing tests passing unchanged in behaviour, and still running under Robolectric without their own annotation, is what pins this down.